User-specific classes have been regrouped under a dedicated user area of the app: SexHelper, UserPreferences, the user Person model and ImpressionHomeStatusBar now live in new packages. Files still importing the old locations no longer compile. Every caller needs to resolve these classes from their current packages so the build succeeds again.

This file still imports SexHelper from com.renrilin.pyyx.helper and ImpressionHomeStatusBar from com.brivivan.data.model. SexHelper now belongs in com.renrilin.pyyx.user.helper, and the status bar model has moved to com.renrilin.pyyx.api.model, so both imports point at packages that will no longer hold those classes. The fix is to update the two import lines and nothing else. The usages in the body stay the same because only the package changed, not the class name. ImpressionHomeStatistics, Person, PersonPraise and RelationType remain under com.brivivan.data.model, so I leave them alone.

The other SexHelper callers, including adapters, holders, and filter and profile screens, need the same import update. Several of them also switch UserPreferences to com.renrilin.pyyx.user. Because this is a plain package move, the compiler is the real check: a full build with no unresolved symbols. It is also worth grepping for any remaining references to the old paths.